The tide-info row binding is typed against the common Japanese tide-info view model, but this row is fed from the placeholder view model package. The binding must accept the placeholder tide-info view model so the row can be bound without a cast failure at runtime.

Today ItemJapaneseTideInfoBinding imports ItemJapaneseTideInfoVModel from the common view model package. Its setVariable casts any object passed with variable id 1 to that type and hands it to setItem; every other id returns false. setItem does nothing because no view in the layout is bound to the item. The cast is therefore the only thing that ties the row to a view model type. If the adapter or layout supplies a placeholder tide-info view model, that cast throws a ClassCastException even though nothing is actually bound.

I'm retyping the import, the cast and the setItem parameter to ItemPlaceHolderJapaneseTideInfoVModel. I'm keeping the cast rather than removing it, so the binding still matches its generated shape. Id 1 must still return true and other ids false. The layout's declared variable type probably needs to match, and any callers passing the common model need a look. A test should bind a placeholder instance through setVariable(1, …) and check that it returns true without throwing.